The per-level array in GameCanvas named rewardCodes has a misleading name. It holds no reward code. It holds the song id for each level: LevelInfoScreen copies it straight into currentSongId when a level is chosen, and the built-in defaults (2030, 1028) line up with the song titles stored next to them. Anyone reading the level loading, saving or network-fill code is likely to misread what this field controls. Please give it a name that says it is each level's song id, everywhere it is used. Behaviour and the stored data format must stay exactly the same.

GameCanvas keeps a set of parallel per-level arrays: levelPlayModes, levelKeyCounts, levelSceneIds, rewardCodes, rewardTitles, rewardTimes, rewardLimits and others. rewardCodes is filled in several places. The level data stream reads it with readInt, and the save routine writes it back with writeInt. It also gets a hardcoded fallback of {2030, 1028, 2030, 1028}, and MusicTrainingPage fills it from reply.levels. Its only consumer I know of is LevelInfoScreen.onHide, which assigns it to currentSongId. The fallback values pair with rewardTitles, which is built from songNames[1], songNames[0] and so on. So the array is the song id per level, and "reward" describes it wrongly.

The fix is a plain rename to levelSongIds. This is cosmetic, but the name is what misleads maintainers, so that is where the fix belongs. I could add a comment or an accessor method instead, but that would leave the misleading name in every call site. Its neighbours rewardTitles, rewardTimes and rewardLimits are just as oddly named, since they feed currentSongName, songLevel and songDelay. Renaming them at the same time is tempting, but I'll keep this to one field so it is easy to check. I am also unsure whether the "times" versus "level" and "limits" versus "delay" pairings are intentional, so I'd rather look at those separately.

What has to change: the static declaration, the allocation sized by levelCount, the per-entry readInt in the load loop, the default literal array, the writeInt in the save loop, the allocation and fill in MusicTrainingPage, and the read in LevelInfoScreen. Every one of these touches the field by name, so the compiler will flag any site I miss. I still need to search for reflective or string-based references, though that is probably none in this codebase. The order of reads and writes in the stream must not move. The field's slot after levelSceneIds and before rewardTitles stays the same, so existing saved data stays compatible.

A test should confirm three things. Saving and loading the level table round-trips the same song ids in the same position. The default table still produces 2030 and 1028 for the four built-in levels. Selecting a level through LevelInfoScreen sets currentSongId to that level's entry. None of these should behave any differently from today.